On the property page, each replica property gets its own "Define Replica" button. Building the page leaves the shared edited-argument and edited-tree state pointing at the last replica. Nothing should be selected as edited until the user clicks a specific replica's button.

Inside the loop that builds property controls, every CATBLUIReplicaPropertyDescriptor captures its own replicaArg and replicaTree as final locals. The comment says each button sets the edited fields to its own values when clicked, before reading them. The loop also assigns _editedArg and _editedTree right away, though. After construction, those fields therefore hold whichever replica came last. Anything that reads them before a button is clicked sees a replica the user never picked. That eager assignment is redundant with the per-button capture and is misleading.

My fix is to drop the two eager assignments and rely only on the click handler. I am not changing the handler to read the fields. The finals already bind each button to the right argument and tree, so no loop-variable aliasing is involved. I still need to check that the button listener really does assign _editedArg and _editedTree before using them. I also need to check that no other code reads those fields after page creation and expects them to be non-null. I will reword the comment to match. A test should build a page with two replica properties, confirm the edited state is unset, and check that clicking the first button edits the first replica, not the last.